The fireball sprite still calls the game's old API: skill values are read through getEffectValue, attacks are attached with addChild, damage comes from calcDamage, and hits are handled in onCollide. The other skill effect sprites now share one vocabulary. The fireball should be brought in line with them so that it builds and its attacks land and report hits like theirs do.

While FireballSprite flies, each update moves it 16 pixels, reads effect value 0 of skill 0, and creates an attack at its position. It is disabled once the absolute offset reaches 160. Right now the attack is attached with addChild, the damage goes through calcDamage, and the hit hook is named onCollide. The other effects (IceSpikeSprite, FireEffect, StrikeEffect and the new hail sprite) now read skills with getValueAt, pass the attack to processUnits, scale damage with calcDamageFactor and handle hits in onHit. The fireball's old names no longer match. Worse, onCollide probably no longer overrides anything, so its hit effect and self-disable would silently never run.

I am doing a straight rename and keeping the behaviour: same skill index, same attack arguments, same 160 travel limit, and hit effect 1 followed by disabling and returning false. I will use processUnits and not keep addChild, so the fireball's attack goes through the same path as the other sprites' attacks. A test should check that a fireball hit spawns hit effect 1 and disables the sprite, and that damage follows skill 0's first value.